In the company/store pinned-header list adapter, the row holder class and its local variables are named after buildings. The list actually shows firms and stores, so the name misleads anyone reading or extending the adapter. Rename the holder and its uses to a neutral name that matches what the rows hold, with no change in behaviour.

CompanyStoreHeaderAdapter creates a BuildingHolder in getTypeItemHolder, and in setTypeItemView it casts the holder to BuildingHolder. It then sets txtItem from a FirmModel's or StoreModel's getName(), and leaves the text as it is for any other type. Nothing about the rows relates to buildings. The name was probably carried over from a similar adapter, and it suggests the wrong data model. I'll rename the inner class to ItemHolder, which describes its role as a generic row holder, and rename the local buildingHolder to itemHolder. While I'm in getTypeItemHolder, I'll return the new instance directly instead of going through a temporary.

BuildingHolder is a package-private inner class, so only classes in the same package can reach it by that name. The rename should stay inside this adapter, but a project-wide search for the old name is cheap and worth running. The view lookup of R.id.txtItem, the instanceof branches, and the fallthrough for other types all stay exactly as they are. A test, if any, only needs to confirm that firm and store names still show in the row text.